On the zones configuration screen, both tabs show every zone of the warehouse, whatever its type. Switching tabs changes nothing visible, and the second tab is treated as "FEFO", which is not a zone type the refill zones use. The add-zone button does nothing. Tapping a zone row's icons only toggles the delete mode; it does not edit the zone or delete it. The first tab should list only picking zones and the second only store zones, and the list should update on each tab switch. Adding a zone should open the add screen for the current tab's type. The row icons should edit a zone, or delete it after a confirmation.

Right now the `zonesData` observer maps every loaded zone to an `AdapterItem` with type 4002 and hands the whole list to `zonesAdapter`. The tab listener only sets `mode` to "PICKING" or "FEFO" and never refreshes the list, so the tabs do not filter anything. The "FEFO" value does not match the refill zone types either; the store type is "STORE". `textViewAddZone` has an empty click action. The adapter's primary and secondary callbacks only call `allowDeleteZones()` and `cancelDeleteZones()` on the view model.

I want one place that fills the list from the current `mode`, and I'll use it from both the observer and the tab listener. The behaviours already go through `refill.zone.ui.ZonesConfigurationLambda`, keyed by a kind number, so I'll route through it rather than write inline lambdas. Kind 3 filters and sets the rows, kind 0 starts the add screen, kind 4 edits, and kind 6 deletes after a confirm sheet. For the secondary callback I keep the `app.functions.Function1` wrapper and delegate to the kind-6 instance. I still need to check that the helper reads `mode` after the listener has written it, and that it passes the tab's type to the add screen. On a tab switch, `zonesData.value` may still be null before loading finishes, so I guard with `?.let` and skip the refresh. The observer covers that case once the data arrives. The second tab's title string keeps its fefo resource name, and I'm leaving that alone.

A test should load three zones, two picking and one store, then check that the first tab shows two rows and the second tab shows one. Clicking add on the second tab should start `AddRefillZoneActivity`, and the repository's `stage` should be "STORE". That pins both the filter and the tab's type being carried into the add flow.